The ellipse element document no longer matches the shared element base it extends. That base's change hook and application accessor have been renamed, so this file does not compile and its validity check never runs. Bring it back into line with the other element documents.

EllipseDocument fetches the app in init through App.getInstance() and then reads its profile. It overrides onChanged(key) to collect points, starting with EllipseFoci1. It sets dirty only when every point is valid and the points are pairwise distinct, then calls super.onChanged(key). The base ElementSchema and App are being reworked. The change callback becomes setKey(key), which PolygonGroup now wires with this::setKey, and the singleton becomes the App.instance property. The old override would no longer override anything, and the old accessor would break.

The fix is mechanical. I rename the override and its super call to setKey and switch to App.instance. The validation logic stays exactly the same, and so does the order: dirty is computed before super runs, so listeners see the new state. InscribedCircleDocument, FocusPointDocument, the triangle and polygon documents and others get the same rename. A test should check that coincident foci or invalid points leave dirty false after setKey.